Asking the float window to open a given function (onFunctionSelected with a type) lands on the named page only when clean-cache mode is set. Otherwise it just shows the window on whatever page it had, so callers cannot rely on reaching the page they asked for. The pause handler also never checks the ball view for null, and expanding the menu should lay out the side items starting from the first one.

Right now onFunctionSelected branches on cleanCacheMode. Both branches hide floatView. Only the clean-cache branch calls floatMenu.reloadWithType(type); the other calls floatMenu.showWindow() and drops the type. Copying the ball-click branching was the mistake: a ball click has no target page, but this method has one. So I will always hide the ball and reload with the type, then clear cleanCacheMode as before. The javadoc should say the window opens on the page the type names and keep the warning that there is no null check before init. In onPause the guard tests floatMenu twice and never tests floatView. That looks like a typo, so the second check becomes floatView. I will keep the existing early return on !visible.

For expandMenu, I want the side items built with index 0 selected before layoutSideItems runs, instead of selectTab(1). That probably means FloatWindowView needs a populateSideItems(int) that goes through the side-item factory, so it still needs a look there. Tests should cover three things. With cleanCacheMode false, a call with a type should open that type's page. onPause before floatView exists should return without a crash. After expandMenu, the first side item should be drawn as selected.